The watch history screen (J35) has no tests. We need Robolectric tests for it. For a logged-in user, the clips and films they watched should show up in its two tabs, with the newest first. Tapping a row should open the right player. When nothing has been watched, each tab should show its own empty text. This guards the history feature against regressions.

For now, the helper that finds a tab's list lives as a package-level static `tab` in AccountInfoTest. It takes the fragment shown in the main content view of MainActivity and walks its child fragments. It returns the `recycler_view` of the first child that matches the given class, and throws an AssertionError if none does. The history screen is laid out the same way, a main-screen fragment with tabbed children, so a history test needs this same lookup. Calling it from AccountInfoTest would tie one test class to another. I'll move it into AccountScreensTestBase as a protected static and word its comment for any main screen, not just the account screen. AccountInfoTest then drops its copy and its Fragment import, and it should probably still compile through inheritance.

History tests also have to wait until rows appear. A RecyclerView only binds the rows that fit in its height, so I'll measure and lay it out at 1080 by 20000 inside `waitFor`. The wait ends when `texts(list)` contains the expected text, and the helper then returns the texts so a test can check their order. A test should check both tabs, that the last watched clip comes first, that tapping a thumbnail opens FragmentVideoDetail or FragmentFilmDetail, and that an account with no history shows the empty-state texts.